The application-wide `appList` in `AppData`, which backs the "other apps" screen, is still typed on the old per-app data class. The app list now uses the utils model `AppsData` with `getAppPackageName`. `AppData` must hold that type so the screen and its adapter compile and agree.

Right now `AppData` imports `com.valtelin.utils.OtherAppData` and declares `appList` as a `List<OtherAppData>`. Other code has moved on. `OthersApps` now calls `getAppPackageName()` on `appList` entries instead of `getPackageName()`. The list adapter for that screen extends `ArrayAdapter<AppsData>` and takes a `List<AppsData>`. With the old element type, `AppData.appList` cannot be handed to that adapter without a mismatch. It also probably does not expose the renamed accessor.

The fix is to switch both the import and the declaration to `AppsData`. That keeps the field static, public, named `appList`, and starting as an empty `ArrayList`. I am retyping it rather than adding a parallel list, so every reader keeps using one shared collection.

Whatever fills `appList` elsewhere, probably the JSON-building code, needs a look to confirm it now creates `AppsData` objects. Any leftover `OtherAppData` references also need checking. A test should check that a parsed app list can be stored in `appList` and shown through the adapter. It should also confirm that tapping an entry uses the package name from `getAppPackageName()`.